On the company search screen, deleting the typed text, or tapping the cross to clear it, leaves an empty list. Clear text should show every company again, with the plus button, so the search behaves the same however it is cleared.

In SearchActivity's onTextChanged the guard is `searchTextLength >= 0`. A length is never negative, so this branch always runs. With empty text the loop adds nothing, because its inner check needs `searchTextLength > 0`. The result is an empty list, the cross image and tag 1. The cross-button handler hides part of this. After `setText("")` it forces tag 0 and the plus image, but the list stays empty. Clearing the text from the keyboard gets no help at all.

I could refill the list inside the cross handler, but that would miss manual deletion. The cause is the condition, so I'll change it to `> 0`. Empty text then takes the other branch, which is meant to show all companies and the plus button. That branch still needs a look to confirm it does this. I'll also update the comments in the loop and the cross handler, since their explanations become wrong. In BrowseTest I'll keep the full expected list, including the not-here row, in a variable. The test should pin down two things. After the cross click the list equals the full list. After typing "ca" and then clearing it, the full list is back and the tag is "0".